The update-app dialog's view state and its data binding class use names that don't match what they hold, which makes the dialog hard to follow and easy to break. The method that decides whether the description shows is called `getRecord`, although it returns a view visibility. The binding fields are named `titleText` and `firstButtonText`/`secondButtonText`/`thirdButtonText`, but they show the status text, the app name, the update button label and the later button label. Give all of these names that say what they are. The dialog must look and behave exactly as it does now.

In the update dialog binding, `executeBindings` runs when either bit of the 0x3 dirty mask is set. It reads values from the `UpdateAppDialogViewState` and pushes them into the views. The results are right, but the names hide the mapping. `bindings[1]` is stored as `titleText` and receives `updateAppStatusText`. `bindings[4]` is `firstButtonText` and receives `updateAppTitle`, which is the app name and not a button at all. `bindings[6]` and `bindings[8]` are `secondButtonText` and `thirdButtonText`, and they get the update button label and the later label. Someone reading `setText(this.titleText, updateAppStatusText)` next to `setText(this.firstButtonText, updateAppTitle)` would reasonably suspect the two arguments are swapped, even though they are not.

The worst case is `getRecord()`. It returns `View.GONE` when `config.descriptionRes` is null and, judging by the if/else, something visible otherwise. The binding feeds that value straight into `bodyText.setVisibility`. Because "record" says nothing about visibility, the binding needs an extra comment warning that the value must be VISIBLE, INVISIBLE or GONE. A name that states the purpose makes that comment unnecessary.

I plan to rename the fields for what they show. The view at index 1 becomes `statusText`, index 4 becomes `appNameText`, index 6 becomes `updateButtonText`, and index 8 becomes `laterButtonText`. The view-state method becomes `getDescriptionVisibility`, and the local in the binding becomes `updateAppDescriptionVisibility`. I could also rename the view-state getters behind `updateAppTitle` to something like "app name", or change the binding indices. I'd rather not. The index-to-view assignments have to stay exactly as they are, or the wrong widgets will get the wrong text. The getters that already describe their content can stay. The job is only to name the things that are misleading now, with no change in behavior.

Several other places must move with the method name. The comment in `getDescriptionText` says `getRecord` hides the view for an empty description, so it needs the new name. The binding's `// read updateApp.record` comment suggests the layout expression reads `updateApp.record` through the getter convention. That layout XML probably needs its expression changed to `updateApp.descriptionVisibility`, and I still need to confirm where it lives. Any test or other caller of `getRecord` needs a look too. The binding fields are private, so renaming them should not affect anything outside the class.

The edge cases are the ones the dialog already has, and they must not change. A null `descriptionRes` still gives an empty string from `getDescriptionText` and `View.GONE` for the body, so a missing description takes up no space. `topLayout` still follows the placeholder visibility. `bottomLayout` still follows the later visibility. The icon still goes through `ImageViewBindingAdapter.setImageDrawable`. The dirty-flag handling and the forced `invalidateAll()` in the constructor stay as they are, so defaults still show before any state is set.

A test should pin down that the body view is GONE when the config has no description resource and visible when it has one, and that the visibility comes through the renamed getter. A binding-level check should confirm that the status, description, app name, update label and later label each reach the view at the expected index. That way a later careless rename cannot quietly swap the app name and the status text.